Several Compose wrapper functions, ShopInShopBlock among them, still use the project's own callback and unit types: ResultSupplier for click handlers and UnitValue for return values. Callers written in Kotlin pass ordinary lambdas, which are Function0 values, and the composable-lambda machinery expects the standard invoke contract returning Unit. The mismatch prevents these composables from being called or restarted in the usual way. I want ShopInShopBlock's public signature and its restart helper to use the standard Kotlin types, in step with the sibling composables.

Today ShopInShopBlock takes its achievements-click handler as a ResultSupplier. It builds its content through rememberComposableLambda with an anonymous class whose invoke returns UnitValue.INSTANCE. The restart helper ReportCompanyShopInShopBlock$lambda$0 also returns UnitValue. It re-enters ShopInShopBlock with the changed flags passed through IntBitOps.permute(i | 1), which forces bit 1. That leaves the file with its own parallel types where the Compose runtime and Kotlin callers expect Function0 and Unit. The lambda's invoke already has the right name, and only its return value is wrong.

I could wrap incoming lambdas in an adapter to ResultSupplier at each call site. That spreads conversions everywhere, though, and the sibling files (OrderInfoNotificationItem, ProductDetailsScreenPlaceholder, TextFilter) are moving to Function0 and Unit directly. So I change the parameter type to Function0 in both ShopInShopBlock and the lambda$0 helper. I switch both return sites to Unit.INSTANCE and add the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The null check with the "onAchievementsClicked" message stays. Nothing about the flag handling, the permute call, the 54 or 12582912/126 arguments changes.

Other code probably still references ResultSupplier or UnitValue in calls to ShopInShopBlock or to the helper, and those callers need a look. The updateScope lambda that calls lambda$0 must now be fine with a Unit return. A test should check three things: ShopInShopBlock accepts a plain lambda; clicking achievements invokes it exactly once; a forced recomposition through the restart helper re-renders without error and returns Unit.